The lab-sheet activity and its adapter use local names that are hard to read or are simply misspelled: valu, sbdata, sbdt, refushData, and in the adapter zhengchang and zc, which are pinyin or abbreviations for a suggestion, a description, a status and a status code. A comment also points at a fixed line number, which goes stale as soon as the file is edited. I want these names to say what they hold and the comment to name the code it means, with behaviour left exactly as it is. Later readers should not have to decode the names.

In the activity, parsing walks the items of laboratoryBean and passes each item's title, value and unit to dataYiyi. The value goes through a local named valu. In the response handler, the suggestion from sheetBean.getData() is held in sbdata and the description from getDescription() in sbdt. Those two are then written to laborFour, which is appended when sheetList.size() <= pos, or to the existing row at pos otherwise. The method that clears the list and refills it from the bean's items is called refushData, which is a misspelling of "refresh". A comment says responses that arrive "before line 140 runs" see a shorter list. That line reference breaks on any edit, so I will describe it as the addAll below instead. In SheetAdapter, zhengchang holds getStatus() and zc holds the parsed code that the switch reads.

I am keeping this a pure rename. The names become value, suggest, description, refreshData, status and statusCode. suggest matches the setter it feeds, setSuggest, and description matches getDescription. I am not renaming dataYiyi or setYiyi, because those touch the bean and its wider API, and that belongs in a separate change. The race that the comment describes stays as it is; I am only making the comment accurate. Every check stays as written: the size-versus-pos comparison, the "true" status test, the null and empty guard before Integer.valueOf, and the -1 default.

The risk is refreshData, because it is private but may have callers elsewhere in the activity. Those callers, probably a reset button handler, have to move to the new name or the build fails. I will search the class for every use of refushData. The local renames only matter inside their own blocks, but I will make sure the new adapter names do not shadow anything nearby, such as the value string that is already declared above. No behaviour changes, so a successful build plus the existing behaviour (rows appended or updated, status labels coloured) is the check. If there are tests for the adapter's status mapping, they should still pass untouched.